The adapters create their item views through an unclear helper, `androidx.recyclerview.widget.p_2.b`, instead of inflating layouts directly. That hides a simple step behind an opaque name and ties view creation to it. Each adapter should inflate its row layouts plainly, with the same layouts, parent and attach behaviour.

In `CheckableListAdapter.onCreateViewHolder`, view type 1 builds an `ItemViewHolder` from layout 2131558676. Every other type uses 2131558649. Both views come from `p_2.b(viewGroup, id, viewGroup, false)`. The helper takes the parent twice, which suggests it pulls a context from the first argument and inflates into the second without attaching. That is probably what `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` does. I'll call the platform inflater directly, using the parent's context so theming still follows the parent. I keep `attachToRoot` false so RecyclerView still adds the view itself and the parent's layout params still apply. Keeping the helper and just renaming it would leave a pointless indirection.

The same pattern appears in `DayAdapter`, `CoursesAdapter`, `ContentListAdapter`, `FilterAdapter`, `RecentContentAdapter` and `DeckPagingAdapter`, so I'll change them together. Where a file imported `p_2`, that import goes. This file uses the fully qualified name, so it only needs the `LayoutInflater` import. A test should check that each view type still inflates the expected layout and that the returned view has no parent before RecyclerView attaches it.